The events list endpoint gives the client no way to ask for other people's busy slots. The app needs to be able to request them alongside its own events, so that the calendar can show when colleagues are occupied without exposing the details of their events.

Right now the events-list call on ApiService takes the range bounds, calendar_id, updated_after and only_participant as optional query parameters, and there is nothing for busy slots. I'm adding one more nullable Boolean, include_busy, that defaults to null. That way Retrofit leaves it out of the URL unless a caller sets it, and existing call sites keep compiling and behaving as they do today. I prefer this to a separate endpoint because busy slots share the same range filter and response shape. The repository, probably, will pass true where it syncs a range.

While I'm in the file, I'm renaming the path argument of updateCalendar from id to calendarId. @Path("id") still binds the URL placeholder, so the route stays the same. Any caller that uses the named argument id = still needs a look, since it would no longer compile.

A test should check two things: the query string contains include_busy=true only when the flag is set, and the PATCH URL still resolves the id.